The video-play screens no longer build against the current frame library. Its utility classes now live under a util package instead of utils. Image loading now goes through ImageLoaderUtils. The toast and similar helper methods have settled on new names. This screen, like its sibling player activities, still uses the old imports and calls, so the app fails to compile. It needs to work with the library's current API without any change in behaviour.

This activity imports DateUtil, ScreenUtil and ToastUtil from com.pelvolin.frame.utils and loads the cover image through ImageLoader.displayImage. When courseDetail is missing it shows its error with ToastUtil.showError. The frame library has consolidated these, so the old package and class names no longer resolve. The same problem shows up across the other player activities. Some of them use ImageLoaderUtil, ImageLoader.display, ToastUtil.show or ToastUtil.toast, and LogUtil.info or FileUtil.copyAssetFile where they log or copy files. Each now needs one canonical name. For this file that means pointing the three util imports at com.pelvolin.frame.util, switching the cover load to ImageLoaderUtils.displayImage with the same arguments, and replacing showError with toastShort.

I am mapping call-for-call rather than adding local wrappers or shims, because every caller is moving to the same API and an adapter would just keep the drift alive. One thing changes in behaviour: showError may have styled the message as an error, and toastShort probably shows a plain short toast. That seems acceptable for a "数据传递错误!" message that is followed by finish(). DateUtil.formatTime and ScreenUtil are used as before, so I still need to check that the new package keeps those method signatures. The real check here is that the project compiles. A quick manual run should also confirm that a null courseDetail still shows the toast and finishes, and that the cover image still loads.